On the transfer (调拨) screen, a hardware scan only fills the code field and reloads the list, instead of being handled like a barcode entered on the page. Also, when a reload returns no rows, the old rows stay on screen while lookups use the empty data. Both should behave consistently.

Right now the broadcast receiver takes the barcode from the intent and, when UserinfoData.getScanBSBValid() is "\"1\"", keeps only the part before the first space. It then writes it into txt_cwm and calls Request(0), which refetches the list. So a scan never goes through whatever the page does with an entered barcode. I want the receiver to hand the cleaned barcode to setPageBarcode, so the scanner and the page share one path. The first-token trimming stays where it is. I still need to check that setPageBarcode covers filling txt_cwm and requesting when that is what the scan means.

In the 256 handler, plist is replaced, but BindList only runs when the list is non-empty. An empty result leaves the previous adapter showing while plist is empty, so taps and lookups on those rows fail. Calling BindList unconditionally keeps the view and the data in step. Tests should check two things: an empty response clears the list, and a scanned code is handled the same way as an entered one.